When the electronic instruction page asks the cloud for the manual catalogue and gets back no answer or an error code, the search history list stays empty. The user only sees a toast. Previously searched models should still appear, even when the cloud refuses the request.

Right now the filter on the `MyResponse<List<DeviceEleUrlBean>>` stream returns false for a null response and for a code that `HttpConstant.isRightCode` rejects. In the second case it first shows the code through `OnToastDataFail().onErrorCode`. Once the filter drops the item, the subscriber never runs. Whatever normally loads the search history after the catalogue arrives is skipped, so the locally saved `DeviceSearchHistoryBean` entries never reach the list. The local history does not depend on the cloud, so a refusal should not hide it.

I will handle both rejection paths inside the filter: set `isSaveSuccess` to false, call `getSearchHistory()`, then still return false so the broken response never reaches the subscriber. Letting the bad response through to the subscriber would mean guarding every use of its data there, so I am not doing that. I should check that `getSearchHistory` is fine to call from whatever thread the filter runs on. A test should save a history entry, make the cloud return a 500 for the catalogue route, and wait until `rv_search_result` has items.